In the expert comment list, scrolling onto the footer to load more breaks when the last loaded row is an expert entry. Expert entries carry nid "0", so the next request asks for the first page again and replaces the list. Loading more should keep appending the next page of news.

The footer load currently takes the last comment's getMom_nid() as the next id and passes it to loadPage. Expert entries carry nid "0", and loadPage treats "0" as a request for the first page, so it replaces the list instead of appending. The fix is to walk backward through comments until a non-"0" nid turns up and use that as the next id. If every row is "0", the loop ends and the id stays "0". I am also removing the canLoadMore reset in onResume, so the flag is set again only by showLoadState after each outcome. The doc comment needs updating to match.

The test should make a page whose last row has nid 0, just as an expert entry does, and load it as the second page. Clicking the footer must then append two rows, going from 61 to 63, and must request "&nid=1&", which is the nearest non-zero nid. A pull-to-refresh afterwards should still send "&nid=0&" and replace the list.